The PayPal cash-out screen carries several placeholder-style local and parameter names: the list holding the cash-out arguments is called `arrayList`, the error in the timer callback is `th`, and the view passed to the click listeners is `view2`. These names say nothing about what the values mean, which makes the summary flow harder to read and review. The mail-a-check screen uses the same pattern with the same names. I want both screens to use descriptive names for these values, with no change in behavior, so that the two flows read alike and are easier to maintain.

In `CashOutPayPalFragment`, `showCashOutSummary` makes the progress overlay visible and builds an untyped `ArrayList` that holds only the email. It then subscribes a `LambdaObserver` to a timer of 1000 milliseconds observed on the main thread. On success the observer calls `handleCashOutSummaryReady`, which hides the overlay. If the fragment is still added, that method reads the user balance and routes `OpenChooseCashOutAmount` with a `ChooseCashOutAmountParams` built from the PayPal destination type, the balance, the list, and `checkEmailForAutoCorrectSuggestions()`. On error it calls `handleCashOutSummaryError`, which hides the overlay and logs the error through Timber. In `onViewCreated`, two anonymous `View.OnClickListener`s forward to `handleContinueClick` and `handleCloseClick`.

The only problem is naming. `arrayList` describes the container type but not its purpose, which is to carry the arguments for the cash-out step. `th` and `view2` are just as opaque. I will rename the list to `cashOutArguments`, the throwable to `error`, and the click parameter to `clickedView`. The rename covers both the local variable in `showCashOutSummary` and the matching parameter of `handleCashOutSummaryReady`, plus the parameter of `handleCashOutSummaryError`. The `Long l` parameter stays as is, since the timer tick value is not used.

The code also invites larger cleanups, and I am leaving them out. I could give the list a generic type, turn the anonymous listeners into lambdas, or move the duplicated timer logic into a shared helper. Each of these changes types or structure, and a pure rename should stay trivially reviewable and carry no behavior risk. A typed list could also affect how `ChooseCashOutAmountParams` accepts the list, and I would want to check that first. So I keep the raw `ArrayList` and the listener classes untouched.

The mail-a-check fragment has the same shape, so it gets the same renames. Its list becomes `cashOutArguments` in `showCashOutAmount` and `handleCashOutAmountReady`, its error lambda parameter becomes `error`, and its click parameters become `clickedView`. That fragment's `handleCashOutAmountError` may still use `th` internally. Renaming that is optional because it is local to the method, but I will give it a look for consistency.

No edge cases change. The `isAdded()` guard, the overlay visibility calls, the point at which the balance is read, and the disposal via `unsubscribeOnDestroyView` all stay exactly as they are. Lambda captures still refer to effectively final locals. A rename needs no new test. Any existing tests should probably still check that after the timer fires, the overlay is gone and navigation happens only while the fragment is added, with the email passed through as the argument list. Compilation is the main check that every reference was updated.